Call sites in the app currently highlight text by passing it as the first argument to a top-level span helper, and card status checks use a function call. Make them use the receiver-style API instead, so span styling and status checks read consistently everywhere and the project still builds.

In CardsAdapter, getItemViewType calls status.isDeliveryState() to choose the delivery layout (1) or the active-card layout (2). The delivery text builder wraps the localized string in applySpan(text, background, foreground). Elsewhere, fragments, view models and DescriptionFactory are moving to text.applySpan(spans...) as an extension. ErrorOperatorDecisionFragment already used the receiver form. isDeliveryState is probably becoming a property, so the parentheses have to go, or this file stops compiling. I will keep the behavior the same: the same string resources, chosen by withInfo, and the same black_23262C background and white_FFFFFF foreground spans.

I am not adding a compatibility overload. The other call sites are being converted in the same sweep, and two parallel forms would defeat the cleanup. Callers that passed spans by name, such as SuccessfulActivationViewModel, now need the spread operator on their arrayOf. The remaining untouched files still need a look for leftover prefix calls. A test should check that delivery statuses still map to view type 1 and all others to 2, and that the highlighted substring carries both spans.